The GCM listener still refreshes and reads matches through the old sync manager. Match and message syncing now belongs to the messages manager, so push handling should use that class. Otherwise new-message and new-match notifications may be built from a match cache that other screens no longer update.

When a push arrives, GcmMessageListenerService calls syncMatches on DataSyncManager inside a try/catch that swallows any failure. It then reads getCachedMatches from the same singleton and builds a person-ID lookup with Match.createPersonIDHashFromList. That lookup picks which tab and person the pending intent opens for "new_message" and "new_match". Match syncing, including the attending-events step and the ResetEvent post, now sits in MessagesManager. MessageItemViewHolder is also moving its friend request over. So the listener should call MessagesManager's syncMatches and getCachedMatches and import it in place of DataSyncManager. A partial switch is wrong: syncing through one class and reading the cache of the other could hand the notification an empty or stale list.

The swallowed exception stays as it is, so a failed sync still shows the notification from whatever the cache holds. One edge case: syncMatches may return before the async attending-events call finishes, so the cache can lag. That is true today too. Any remaining DataSyncManager callers probably need a search. A test should check that a "new_match" push resolves the right person from MessagesManager's cache, and still posts a notification when syncMatches throws.